E9327 is written against an older shape of BaseRequest. It overrides packetBuilder as a property, sets isEncrypt, assigns pb.attr and calls getInput()/getOutput(). Sibling requests use a different contract, so it should be brought in line and compile again without any change to the packets it sends or parses.

Right now E9327 builds its request in an overridden packetBuilder property getter. It enables encryption through isEncrypt, sets the parse flag with pb.attr = hasAttr, and fetches data through getInput() and getOutput(). BaseRequest is moving to an open getPacketBuilder() function, and its encrypt flag becomes protected, so this class no longer matches it. Siblings such as E9314 and E9316 already use the function form and pb.setAttr(hasAttr), and are moving to encrypt = true and the input/output properties. I'll follow that same pattern rather than keep a property-style override, so all requests look alike and the base calls getPacketBuilder() directly.

Behavior must not move. headerType stays 3 and encryption stays on. Fields are still written from infields in order with their sizes, and attr is still set before the out block is parsed. A test should pin the built bytes for a known INPUT, check that the encrypt flag reaches the outgoing request, and check that the block-name branch still fills OUTPUT the same way.